When GenderTag is given layout_height="wrap_content" or "match_parent" in XML, inflating it fails, because the height attribute is read as a plain dimension. The styled attributes are also never released. The tag should accept these layout constants as well as fixed sizes, and should release its attributes once they are read.

The constructor reads itemHeight with getDimension on GenderTag_android_layout_height and falls back to 22 raw pixels. A fixed size such as 30dp converts fine. But wrap_content and match_parent are stored as enum integers, not dimensions, so getDimension probably throws an UnsupportedOperationException when inflating. getLayoutDimension accepts both forms. For a real dimension it returns the pixel size, and for the two constants it returns their negative integer values. It already returns an int, so the cast goes away. The TypedArray is also never recycled, so I recycle it right after the last attribute is read and before the adapter setup.

One edge case needs a look. itemHeight can now be a negative sentinel. Wherever it sizes the items, probably in the adapter or the convert step, it should be passed as a layout parameter and not used as a pixel count. A test should inflate the view with wrap_content, with match_parent and with a dp height. It should check that nothing throws and that itemHeight holds the expected value.